The project task endpoint returns task status for whatever supplier ids the caller passes, even suppliers that do not belong to the current user. It should refuse those. A project that has no flow configuration should also get a clear error instead of failing later on.

Today getTask loads the bill and returns "取不到单据信息" only when the bill is missing. It then calls setSourceType, setTemplate and getTask, passing supIdList through unchecked, so any caller can read task progress for any supplier. If setSourceType leaves srctype empty, setTemplate and getTask probably break with an exception rather than a readable answer. I check supIdList against PdsCommonUtils.getSupplierByUserOfBizPartner() with containsAll before any further work. That way a list mixing the user's own supplier with a foreign one is rejected as a whole, not filtered quietly. A null supIdList skips this check, as the condition is written.

Right after setSourceType, a null srctype returns its own 400 with new resource key TndProjectTaskController_2, and the supplier message uses _1. The notice, win-notice and invite-letter controllers get matching ownership checks through the same helper. Tests should pin supIdList=2001,2003 to the supplier message, and a project whose tendertype leaves no flow to the flow-configuration message.